The TCP connection settings are stored in fields named `_tcpreceivebuffer` and `_tcpsendbuffer`, but they hold the port and the host. Anyone reading the connect call is misled into thinking buffers are passed. Rename them so the names match what they hold.

In rotinas, `_tcpreceivebuffer` and `_tcpsendbuffer` are declared as Strings and reset to "" in the initialisation block. The connect call in another module shows their real use. `_tcpsendbuffer` goes in as the host argument of `_tcpclient.Connect`. `_tcpreceivebuffer` is parsed with `Double.parseDouble` and truncated to the port, with a 3000 ms timeout. Nothing in these lines treats either field as a buffer. The names are wrong, not the behaviour. I'll rename them to `_tcphost` and `_tcpport`, keeping them as Strings with the same "" default, so the parse-and-catch path behaves exactly as before.

The rename has to reach every reference. I update the Connect call, and I probably need to search the project for other reads and writes, such as wherever the host and port are set from settings or UI. Any missed reference breaks the build, so compiling acts as the check. A test should confirm that setting host and port still connects to the right endpoint. It should also confirm that a non-numeric port still falls into the catch branch as a failed connect.